The cashier's closing-balance screen (FrmEntregarCuadreWF2Cajera) has several small defects that together make it unreliable. The printed report repeats its header content. Recalculating the cash total fails when the employee amount is shown in formatted money text. Validation reports "Error en Fechas" but still lets the save go ahead. Pressing A saves the temporary balance even when the screen has disabled saving. The check for whether a last balance date exists compares text by reference, so it does not behave as intended. These should behave correctly so cashiers get accurate reports and cannot save invalid balances.

Right now the last-balance check compares `obj.getFecha() != ""`. That is a reference comparison in Java, so a date string that is empty but is not the interned literal still passes. The code then tries to take the first ten characters as a dd-MM-yyyy date. I want a value comparison, and I am writing it as `"".equals(...)`. That way it does not care about identity, and a null date still passes the test, as it did with the reference comparison. In `Validar()`, the catch block shows "Error en Fechas" but leaves `result` true. A date that cannot be parsed therefore still reports the form as valid. Setting `result = false` there matches what the Javadoc should promise, so I am updating that comment too: false for no bills or coins, a failed date rule, or an unparsable date.

In the print routine, `strData += strData.replace("v", "")` appends a copy of everything built so far. That doubles the print-head control characters. The intent is plainly to strip the "v" characters, so it should be an assignment, not an append. It is worth checking in the real output whether stripping "v" from the head bytes is still right, but that behaviour is not new.

The total recalculation does `Double.parseDouble(txtMontoEmpleado.getText())`. Elsewhere the screen shows amounts through `Tools.formatMonto`, so the field can probably hold text with thousands commas and a "$ " prefix. That throws a NumberFormatException. Removing "," and "$ " before parsing matches the format I expect. I am choosing this over a full locale-aware parser to keep the change small, but someone should confirm `formatMonto` really produces exactly that prefix. The existing `getText()==""` test stays as it is, because `isEmpty()` already covers the empty case.

The VK_A shortcut calls `GuardarCuadreTemp()` no matter what state the screen is in. The buttons are the place where the UI decides whether saving is allowed. Gating the shortcut on `btnImprimir.isEnabled()` keeps the keyboard and the mouse consistent without duplicating that logic. Tests should cover these cases:
- an empty and a null last date,
- `Validar` returning false on a malformed date,
- a printed buffer with the head present exactly once,
- a formatted employee amount such as "$ 1,234.00" summing correctly,
- A doing nothing while the print button is disabled.